The camera preview activity has two local names that mislead readers. The boolean that records whether the active camera faces the front is called simply "facing", which says nothing about which way it faces, even though its doc comment explains it. The LinearLayout that centres the spinner is called "progressBar", which is easy to confuse with the m_ProgressBar spinner it contains. Both should be renamed so that each name says what the thing is. Behaviour must not change: front-camera photos are still mirrored, and the spinner still sits centred over the preview.

In this activity, m_Facing starts as false. When the user switches cameras, it is set to true or false from cameraInfo.facing for the camera now in use. On the first-camera path it is only set to true if camera 0 faces the front. Later, when the captured photo is built, it decides whether to call mtx.preScale(-1.0f, 1.0f) so the image is mirrored. The field's comment already says "true when the camera in use faces the front", but the name drops that meaning, so a reader at the mirroring site has to go and look it up. I'm renaming it m_FrontFacing so the condition reads on its own.

The second name is the local progressBar in the layout setup. It is a LinearLayout that fills its parent with MATCH_PARENT and centres its child with Gravity.CENTER. The child is the real ProgressBar held in m_ProgressBar. Having a local progressBar next to a field m_ProgressBar of a different type invites mistakes, such as calling addView or visibility methods on the wrong object. I'm naming it progressBarLayout, which matches buttonsLayout and frameLayout nearby.

I'm keeping this to plain renames. I'm not folding the facing logic into a single assignment from the comparison, and I'm not touching the path that never resets the flag to false. Those would change code shape or behaviour, and this task is only about names. Every use of the field has to change together: the declaration, both branches of the switch path, the first-camera path and the mirroring check. The local is used in its declaration, its setLayoutParams and setGravity calls, its addView of m_ProgressBar, and the frameLayout.addView call. Because m_FrontFacing is private, nothing outside the class should refer to it. I'd still search the project for any leftover m_Facing in case it was reached some other way.

A test can't easily tell whether a rename worked, apart from the code compiling. The behaviour worth pinning down is that a photo taken with a front camera comes out mirrored and one from a back camera does not, including after switching cameras. It should also check that the progress spinner still sits centred in the frame.